The use-case factories only accept a provider typed exactly as the dependency's declared type. Wiring in a provider of a subclass or implementation fails to compile without awkward casts. The factories should accept providers of any subtype, so bindings can hand over more specific providers directly.

MultiRepositoryMapUseCaseFactory currently stores a Provider<SecureAccountExecutor>, and both its constructor and its static create method take exactly that type. Java generics are invariant, so a Provider of some SecureAccountExecutor subtype cannot be passed in, even though the factory only ever calls get() on it and uses the result as a SecureAccountExecutor. Widening the field and both parameters to Provider<? extends SecureAccountExecutor> fixes this. Since the factory only reads from the provider, get() still yields something assignable to SecureAccountExecutor, so the body should need no other edit. The other option, adding casts at each call site, spreads unchecked conversions around, so I am avoiding it.

The same pattern appears in RepositoryUseCaseFactory, SecureInfoUseCaseFactory, StringUseCaseFactory, PopupLoginUseCase2Factory and the other factories, and I am widening them all the same way for consistency. Existing callers that pass an exact-typed provider keep compiling. A test should pass a provider of a subtype into create and check that get() returns the built use case.